Page view events sent to the web reporter cannot carry any screen-specific extra information, and they cannot say that a page is a top-level screen. Analytics needs both to tell views apart, so callers should be able to attach this context to a page view.

PageViewEvent is a data class that turns into a web payload in toWebEvent. It copies its common fields into a nested payload type, such as language and timestamp, along with appStartUuid from services. There is nowhere to put arbitrary key/value context, and nothing marks a page as top-level. I am adding two constructor parameters with defaults, a nullable Map<String, String> extraData and a Boolean isTopLevel that defaults to false. The defaults mean existing call sites keep compiling unchanged.

In the payload I make both fields nullable. I send isTopLevel through takeIf { it }, so false becomes null. That way ordinary page views do not gain a new key, as long as the serializer drops nulls. That setting still needs a check. The Firebase side stays as it is for now. A test should pin down two things. The web JSON should include extraData and isTopLevel: true when they are set. It should leave out both fields, or set them null, when the defaults apply.